The release notes screen misbehaves in three ways. When the fragment is recreated by the system, for example after a configuration change or process restart, it loses whether it shows the user's own notes or all notes. Pull-to-refresh can race with a request that is still running, so stale results can land in the freshly cleared list. Scrolling to the bottom can start overlapping "load more" requests. The list should keep its mode across recreation and load pages in a consistent order without duplicates.

Today newInstance stores type only in a plain field. When Android recreates the fragment it uses the no-arg constructor, so type falls back to its default and requestNotes may fetch the wrong set. The fix is to also put it in the arguments Bundle, which the framework preserves, and read it back in onCreate, using the field's value as the fallback. I don't want to rely on onSaveInstanceState, because arguments also cover the first creation after a process restart and are the usual pattern. The refresh listener resets pageIndex to 1 and clears notes but leaves any in-flight requestTask running. A late response from that task could append an old page to the new list. So I cancel the existing task before resetting. I also call adapter.notifyDataSetChanged right after clearing, because otherwise the adapter holds positions that no longer exist until the new data arrives.

For load more, I skip the call when requestTask exists and its status isn't FINISHED, so pageIndex isn't advanced twice. One thing to check: cancel(true) only helps if NotesRequest skips its result when cancelled. onPostExecute isn't called for a cancelled task, but the background work still needs a look. Tests should cover type surviving recreation, refresh during a load, and repeated load-more triggers.